After a failed IM login, the broker center's message entry keeps showing the "登陆失败," toast and never opens, even after a later login succeeds. The stale failure text should be cleared on success so the message screen opens once login works.

In BrokerCenterFragment.initSDK, the onError callback stores desc in errorDesc, and mobileQuanShangHomePage checks it to block the chat entry. onSuccess only prints a log line. So once a failure has been recorded, errorDesc stays set for good, and every later tap on the message entry hits the failure toast. DongmiFragment has the same pattern in its login callback, with errorDesc checked by mobileSecretariesHomePage, so I'll fix both. The simplest fix is to reset errorDesc to an empty string in onSuccess, which matches what the check treats as no error. The comments next to these callbacks need updating too, since they currently say success leaves the field alone.

In MainActivityTest, the existing step already records a failure and asserts the toast. I want to extend it: point gujb.server at the working server, pause and resume the activity so login runs again and succeeds, let it settle, and then assert that tapping ll_broker_center_message opens DongmiMessageActivity. That pins the recovery from failure to success.